The feedback screen still reaches its views through Kotlin's synthetic view accessors, a mechanism that is deprecated and being dropped from the build, so this screen holds back the toolchain upgrade. The screen should keep behaving exactly as it does now, with its answer buttons, confirm button and feedback text, and the same required intent extras. It should also fit how the presenter now takes its data, so the module builds again.

Right now the activity imports the synthetic accessors for feedback_activity, which quietly resolve bt_negative, bt_positive, bt_ok and txtFeedback. In onCreate it reads the satisfaction data and feedback parcelables and the environment serializable from the intent, then passes each through a set-method on FeedbackPresenter before calling onViewReady. Once the synthetic plugin is gone, every reference to those four names breaks.

I'll declare each view as a private property under the same name, resolved lazily with findViewById on the matching R.id and asserted non-null. Keeping the synthetic names means the listener and display code stay as they are. Making them lazy defers the lookup until first use, which should come after the base class has set the layout. I still need to confirm that ordering in BaseActivity. The assertion makes a missing id fail loudly instead of handing back null. View binding is the other choice, but it means enabling a build feature and rewriting every reference. It would also break with the lazy findViewById style that EvaluationActivity uses in the same package. The presenter calls become plain property assignments, so I need to check that FeedbackPresenter exposes satisfactionData, feedback and environment as mutable properties. All three are still set before onViewReady.

Missing extras should behave the same as now: the `!!` on both parcelables and the cast on the environment throw. A Robolectric test should start the activity with all three extras and check that txtFeedback is populated. It should also check that tapping bt_positive, then bt_ok, reaches the presenter with useful set to true, and that the default false holds when bt_negative is tapped.